On the open resource screen, the open lab list always comes back unfiltered. The category popup has no list of training types to offer, and picking a type does not narrow the results, because the list request ignores it. Users should be able to choose a training type from the server's list and see only the open labs of that type.

When the screen starts, it sets up the date and calls getOpenTab, which loads the open lab list. That request goes through OpenLabHttpUtils.getOpenLab with an empty string where the type belongs, so no filter ever reaches the server. Nothing loads the training types either, so the category popup has nothing to show. The server already offers a tab endpoint, getOpenLabTab, keyed by device id, token and hospital id, and its reply carries a train type list. I'll call it once during setup, before getOpenTab, and keep getTrainTypeList() in typeListBeans for the popup. Then getOpenLab gets typeId in place of the hardcoded "".

The type call uses NoDialog so it doesn't stack a second spinner over the list load. A failure is swallowed, since the list should still work unfiltered. Because the call is async, the popup may open before the types arrive, so it has to cope with typeListBeans still being null. typeId should start as an empty string so the first load behaves as before, and where the selection sets typeId and reloads still needs a look. A test should check that the tab endpoint is called, and that after a type is chosen the open lab request carries that type's id rather than an empty value.